RankListActivity, the rank list screen, does not read cleanly. It imports its response callback from a `callback` package that no longer fits how the shared helpers are organised. It also calls OkHttp and Fresco through single-letter names such as `v`, `hierarchy.b(...)` and `imagePipeline.a(...)`. Nobody can tell from the code what the image-refresh step actually does to the placeholder, the failure image or the caches. The screen should behave exactly as it does now, but it should use the project's current package layout and the libraries' real, readable API names, as the other activities are doing.

Right now the request callback's `onBefore` takes a parameter of type `com.squareup.okhttp.v`. The image helper sets two drawables on the hierarchy with `b` and `c`, then calls `a`, `b` and `c` on the `ImagePipeline` with the URI before handing off to `ImageUtils.displayImage`. The intent is clearly "show a random loading drawable and force a fresh fetch", but the names hide that. `ResponseCallback` also comes from `com.talrotor.forum.callback`, while sibling files are moving it and `AppConstants` to `com.talrotor.forum.common`.

I map each opaque call to the documented one. The parameter type becomes `Request`, and the two hierarchy calls become `setPlaceholderImage` and `setFailureImage`, both given the same random `loadingDrawable` as now. The pipeline calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, kept in the current order. Order matters less than completeness: the goal is that no stale cached copy survives before the reload. I match RegistUploadAvatarActivity's eviction block so both places read the same way. I keep the `super.onBefore` call and the `nextInt(7)` index into `StaticUtil.loadingDrawables` unchanged, so behaviour does not drift.

The import switch only compiles if `ResponseCallback` actually lives in the `common` package. That means the remaining activities and adapters still importing from `callback` need a look too. Verification is mostly a compile check. A quick manual or instrumentation check should confirm that a rank avatar still shows the loading drawable and refreshes after the URL's content changes.